Several methods in the tile map class carry clutter that makes them harder to read and maintain. There are local variables that are assigned but never used, aliases of `this` that exist only to read a field, redundant numeric casts and a `(Graphics)` cast on a null argument. The parameter name `loader0` on `setLoader` says nothing about what is passed in. I would like these methods tidied so the intent is obvious at a glance. Map loading, clip-rect setup, tile drawing, tile lookup and view sizing must behave exactly as they do now.

The class works, but several spots read as if they were written by hand-expanding expressions. In `loadMap`, `lastIdx` is computed from `mapName.lastIndexOf(47)` and then immediately copied into `filePos`, which is the only name used afterwards. In the loading state machine, both places that size the renderer's clip rectangle first bind `this` to a local (`map`, `current`) and then cast `GameCanvas.width`, `GameCanvas.height`, `pixelWidth` and `pixelHeight` to int before passing them to `Math.min`. The tile drawing loop assigns `sheet.getFrame(tileId)` to a `frame` variable that is only null-checked. The cell lookup keeps `cell` around only to shift it. In the view-size setter, `mapWidth` and `mapHeight` are read from the fields and then dropped.

None of this changes behaviour, and that is why it is worth removing. Each dead local makes a reader look for a later use that never comes, and the `this` aliases suggest some subtlety about which map is being read when there is none. So I am collapsing the expressions in place rather than restructuring anything. `filePos` gets the `lastIndexOf` result directly. The clip-rect calls use `this.pixelWidth` and `this.pixelHeight` without casts, since `Math.min` on two shorts widens them to int anyway and the result is the same int. The null check calls `getFrame` inline. The sheet index is derived straight from `layer.getCell(col, row)`. I am also renaming the `setLoader` parameter to `screen`, because it is a `GameScreen`.

I am deliberately not extracting a helper for the two identical `setClipRect` calls, even though the duplication suggests one. That would move code around in a change meant only to drop noise, and it is better done separately. For the same reason I am leaving the control flow alone, including the switch fall-through after loading.

I need to watch a few edge cases. Every call I inline still happens exactly once and in the same order: `getFrame` once per drawn tile, `getCell` once per lookup, `lastIndexOf` once. Side effects, if those methods have any, are therefore unchanged. The field reads I remove have no side effects. The riskier edit is dropping the `(Graphics)` cast on the null first argument to `sheet.draw`. If `TileSheet` has another `draw` overload whose first parameter is a different reference type with the same remaining arity, a bare `null` becomes ambiguous or binds differently. I still need to check the `TileSheet` overloads before relying on it. If I find such an overload, I keep the cast. Removing the `TileFrame` local may also leave an import unused, which needs a look.

Nothing outside this class should need changing, since the rename touches only a parameter and no signature changes. The class should compile with no new warnings. For tests, I want to pin down that `loadMap` still resolves the same current path for names with and without a slash. The renderer's clip rectangle should stay the minimum of screen and map pixel size for maps both smaller and larger than the screen. Tiles whose frame is missing should still be skipped when drawing, and negative view sizes should still clamp to zero.